In VfxConfig, the javadoc about the per-slot default arrays sits below DEFAULT_REL_X instead of above it. Javadoc tools and readers therefore attach it to DEFAULT_REL_Y, so the first array loses its documentation. The comment should sit on the first of the default arrays it describes.

Right now DEFAULT_REL_X is declared directly under the "4 槽位默认位置" line comment, and the javadoc comes after it. That javadoc says entry i of each array gives the defaults for slot i and that every array needs exactly SLOT_COUNT entries. Because a doc comment binds to the declaration that follows it, it currently documents DEFAULT_REL_Y. DEFAULT_REL_X and DEFAULT_REL_SIZE get nothing. The fix is to move the DEFAULT_REL_X declaration below the javadoc so the comment opens the whole group of three arrays. Its values stay the same, and so do DEFAULT_REL_Y and DEFAULT_REL_SIZE.

I could copy the comment onto each array instead, but that repeats the same constraint three times. One comment heading the block, under the Chinese section label, is enough. Nothing changes at runtime, so no behavior test is needed. What is worth pinning down is the documented rule itself: each default array's length equals SLOT_COUNT.